The script bridge's call-context type is named CallContext2, and that numbered name leaks into every expression evaluator, function-call binder, event filter and WebViewCommands factory signature. It should carry the plain name CallContext everywhere, so the scripting API reads consistently and is easier to follow.

Right now FunctionCall.execute and its private bindArguments take a CallContext2. The same type runs through Expression.resolve and evaluate, every evaluate override, EventFilter.accept, PendingCallbackTask's field and constructor, and the WebViewCommands factory methods. FieldAccessExpression also checks instanceof CallContext2 and casts to it in order to call getVariable. The numbered name adds nothing. It makes the signatures look as if there is a second, competing context type. I want one rename applied across every referencing file, with no behaviour change. A wrapper or alias would just leave two names in circulation.

In this file only the two parameter types change. Argument binding and the creation of the scope CallbackContext stay the same. While I'm in the bridge, NumericPairExpression also needs a look: it should extend PairExpression rather than BinaryBase. Every caller and override has to move in step, or the abstract evaluate won't be implemented and compilation fails. A test should check that FunctionCall.execute still binds arguments by parameter name and still handles a value count that does not match the parameter count the same way. It should also check that FieldAccessExpression still resolves variables off a context value.